The vaccinations overview preview no longer matches the current APIs. It still builds tab pager items and calls the overview content with the old parameter names, so the preview stops compiling and nobody can render it. It should build and render both tabs again.

Right now PageTabsPreview calls VaccinationsOverviewContent with named arguments tabs and viewData. Inside, it builds each TabPagerItem with pageName and content. Across the module these APIs now take tabPagerItemList and data for the content function, and title and page for TabPagerItem. Other callers such as the medication schedule overview already use title and page, so this preview is just out of step. It probably no longer compiles. I only rename the named arguments. The two string resources stay as they are, and so do the PageTabContent and PageEmptyContent lambdas, the default ImpfenOverviewViewData() and the trailing positional no-op callbacks.

I could reorder to use positional arguments, but named arguments keep the intent readable, so I keep them and use the current names. Order still matters: the positional callbacks come after the named ones, and that only works while the names sit in their declared positions, which they do. The travels preview in the same area needs the same renames, plus the PartnerReise field changes. The useful check is that the module builds and that the preview renders the impfungen tab first and the reisen tab second.